The home fragment's recommended-list click handler decides whether an item is a tree product by comparing its type to the bare number 11. The cabinet screen does the same with pType. This magic number is unclear and easy to get out of sync. The check should read as "is this a tree product" and share one definition across screens.

In MoLiHomeFragment, the click listener on mReCommentAdapter sends an item to PageUtils.jumTree when its type equals 11, and to PageUtils.jumLuck otherwise. Nothing in the code explains what 11 means. BlindBoxCabinetFragment also checks pType == 11 to skip the dialog, and its comment only repeats the number. I want both places to refer to a single named tree product type, so the meaning is visible and there is one place to update.

I'm adding a ProductType holder in the app constant package with a Tree value of 11. I use it in both fragments and update the cabinet comment to say "Tree items". I leave the getType == 1 check and the pType 9 mapping alone, because they are separate concerns.

Behaviour should not change. A test should pin that a type-11 item still routes to jumTree, any other type routes to jumLuck, and a pType-11 cabinet item still opens no dialog. Other bare uses of 11 for product type probably exist elsewhere and still need a look.